The watermark settings popup has redundant casts that clutter the code. The close button lookup is cast to ImageView only to attach a click listener. The color click handler casts each list item to TextColorBean. The cleanup is wanted with no change in behavior.

In WatermarkSettingPopup the close button is fetched with findViewById, cast to ImageView, and then given a click listener that calls onWatermarkSettingListener.onClose(). setOnClickListener is defined on View, so the cast adds nothing. That cast is also the only reason the ImageView import is there. In the color adapter's click handler, the item from getTextColorBeanList().get(position) is cast to TextColorBean before getColor() is read. If that list is typed as a list of TextColorBean, which it probably is, the cast does nothing either.

I will drop both casts and the unused import, and leave the listener bodies and the color lookup as they are. The same kind of redundant cast around iv_close in FindRecordActivity is being tidied in the same pass. The one thing to confirm is that the adapter's getter returns a generic list. If it returns a raw list, the code will not compile without the cast. A compile check plus a quick manual tap on close and on a color swatch covers it.